The comments in the carrier fragments have fallen out of step with the code. They name helpers and members that don't exist here, such as skipBanner, WaridAdCloseListener.g, by0.b, h and l. They should describe what the code actually calls and does, so readers aren't misled.

In WaridCallFragment, two comments are stale. The javadoc on interstitialAd says the field is cleared "after WaridAdCloseListener.g", but nothing called g is meaningful to a reader. What matters is that the field is cleared once the close listener has opened the details. The banner comment says skipBanner is still called when bannerId is empty. The code in that branch, like the sibling fragments, calls AdManager.getInstance().hideBanner, so the comment names a method this branch does not call. I'll reword both so they describe behaviour and name the real calls, and leave the logic untouched.

The same drift probably runs across the other carrier fragments and their runnables. They mention destroyBanner, disableBanner, JazzAdDismissCallback.g, by0.b, and h/l in the load javadocs. I'll sweep those with the same wording so all the fragments read alike. There is no behaviour change, so there's nothing for a test to pin down. A compile check is enough.